The payload builders that create request bodies call Kotlin runtime helpers through short, unclear names: the Pair type, the map helpers under `C0` and `F0`, and the null-check helper `f`. Nobody can tell from reading it what these calls do, and the code is tied to names that the standard Kotlin library does not provide. This class and the other places that use the same helpers should call the standard Kotlin library directly, under its usual names. Every request body must keep exactly the same keys and values, and null parameters must still be rejected as they are today.

Each generator in `PayloadGenerator` checks its non-null parameters with `Intrinsics.f`, and all but `voidTransactionGenerator` and `transactionGenerator` build their bodies with `MapsKt.C0`, which takes a series of `Pair`s. Every body carries the merchant account's API key under "key". `transactionGenerator` fills a `HashMap` by hand. To build the card entry, it calls `MapsKt.F0` with the encrypted card data and a pair for "cardholder_verification_method". The imports for these helpers come from packages named `al`, `bl` and `ml`, and the method names carry no meaning. The other files that change alongside this one have the same problem, with names like `j_2.f`, `d0_2.C0`, `al.f_2` and `ll.l_2`.

From how they are called, `C0` builds a map from pairs, `F0` returns a map with one more pair added, and `f` is the parameter null check. That matches `mapOf`, `plus` and `checkNotNullParameter` in the standard Kotlin library. So the job is to point every import at `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics` and use the real method names. The Kotlin standard library then has to be on the compile classpath for this module. I should confirm that in the build setup.

Another option would be to drop the Kotlin helpers and build every body with plain `HashMap`s, like `transactionGenerator` already does. I prefer to swap only the names. That keeps the call shapes, the order of the null checks and the parameter-name messages exactly as they are. A rewrite into `HashMap`s could quietly change map behaviour that callers or serializers may depend on. I also keep the existing `HashMap` in `transactionGenerator` as it is, including the comment that absent optional values are stored as keys mapped to null.

There are a few edge cases.
- `reverseTransactionGenerator` does not check `reversalTlv` for null, and the value goes into the body as given. `mapOf` accepts a null value, so the current behaviour does not change.
- The call to `plus` on the encrypted card data has to return a new map and leave the card's own map untouched, as `F0` is expected to do now. The card entry remains null when `cardInfo` or its encrypted data is null.
- `updateSignatureGenerator` puts a raw byte array in as a value, and that does not change.
- `voidTransactionGenerator` still builds its single-entry map through `d_2.S` from `app.ui.modifiers`. That name is also unclear. It probably builds a one-pair map, but it needs a separate look before I touch it, so I leave it alone here.

The same rename has to reach the other users so the project builds on one set of names. `BaseSettlementGroup.toString` uses `mapOf`. `InitTask` uses `Intrinsics` and `mapOf` for the mobile key pairs. `ItemSearchViewModel` uses `CoroutineDispatcher`, `Lambda`/`Function1` with `invoke`, `Unit.INSTANCE` and `emptyMap`. Any remaining references to the old packages elsewhere still need to be found, because mixing the two sets of names will not compile.

Tests should pin down the exact key set and values of each generator:
- "key" and "amount" in cents for capture.
- "key" and "tlv" for confirmation.
- "key", "amount" and "client_uuid" for refund.
- "key", "account_token" and "reversal_tlv" for reversal, including a null tlv.
- "key" and "signature_data" for signature.

A test should also check that passing null for a required parameter throws and that the error names the parameter. For `transactionGenerator`, the card entry should contain all the original encrypted fields plus the verification method. The caller's card-data map should be unchanged afterwards, and the card entry should be null when no card data is given.